The questionnaire screen gets its arguments (voteId and the three ext values) from the shared SDK object's current state, not from what it was opened with. If the ext values change or a second questionnaire is opened while one is showing, the open screen reports the wrong vote or wrong ext values. Each questionnaire screen should keep the voteId and ext values it was launched with, and report those to the Flutter side.

Right now showQuestionnaire writes voteId into a field on the QuestionnairSdk instance and starts QuestionnairActivity with a bare intent. Later, when the Flutter side calls getArgs through QuestionnairPlugin, getArgs assembles the map from that field and from the static ext1, ext2 and ext3 as they are at that moment. The screen never holds its own copy, so anything that changes the shared state between launch and the getArgs call leaks into the open screen. The fix is to put voteId and the three ext values into the launching intent and have getArgs read them back from the activity's intent extras. I drop the voteId field entirely. The free-form extra map stays on the instance, because a Map of arbitrary objects does not go into an intent cleanly. getArgs then needs the activity, so the plugin's call site changes to pass the activity it already holds.

Ordering stays the same: extra goes in first and the intent values overwrite any clashing keys, as the fixed keys did before. getExtras() is not null-checked, so this probably relies on the activity only ever being started through showQuestionnaire; that needs a look. The test should stop reaching into getArgs by reflection. It should check instead that the top activity's intent carries voteId 42 and the ext strings set by SetWjArgs.